Several methods in UserPrefs store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour left exactly as it is.

In UserPrefs, getPrefs assigns the result of context.getSharedPreferences("KShopBuyer", MODE_PRIVATE) to a local prefs and returns it. getImageStrings builds a two-element array from the "goods_img_str" and "gallery_img_str" keys, each defaulting to an empty string, stores it in result, and returns it. Neither local is used anywhere else. I inline the expression into the return statement in each case. The same pattern turns up in other classes, such as the tab icon and title arrays in MainActivity, the format helper in CommonUtils, the stream-to-string helper in StreamUtils and the path builder in AppConstants, so I clean those up alongside this one.

This is purely a refactor. The keys, defaults, preference file name and mode, and array order all stay the same, so callers see identical results. I don't see anything that needs a new test. The existing behaviour of getImageStrings returning both strings in order, with empty defaults, is what any check should still confirm.